On the profile check-ins screen, a server error, no-internet error or timeout leaves the loading indicators spinning indefinitely. The only ways out are leaving the screen or waiting. Whenever a load fails, every progress indicator should be dismissed so the user sees the error state instead.

The fragment has two loading indicators: the inline `pbProgress` view and a `progress` object that has a `hide()` method. In the error callbacks, `onServerError` clears the adapter and sets the no-access placeholder. `onNoInternetError` and `onTimeOutError` only show a danger toast with `check_your_internet`. None of the three touches either indicator, so whichever one was shown for the request keeps running after the failure.

The fix is to set `pbProgress` to `View.GONE` and call `progress.hide()` at the start of each error callback, before any other UI work. I hide both because the callbacks don't say which indicator the failed request started. This assumes calling `hide()` on an indicator that isn't showing is harmless, which still needs a check. A test should trigger each of the three errors and assert that both indicators end up hidden, and for the server error, that the no-access placeholder is shown.